In the friend-picker screen, the method that creates an owner-invite-only private group and the Bundle parameter of onCreate have opaque names. This makes the confirm-button logic hard to follow and easy to misread. They should get descriptive names, with behaviour left exactly as it is.

When the confirm button is tapped and groupFrom is 17, the click handler calls createGroup2(). The doc comment describes that method as creating a private group that only the owner can invite into, capped at 200 members and named by buildGroupName(). The name "createGroup2" says none of that. It reads like a leftover variant and hides the contrast with the groupFrom == 16 branch, which calls inviteMembers(). onCreate also takes a parameter called arg0, which says nothing about its role. I'll rename the method to createPrivateGroup, to match the existing "create a private group" comment, and rename arg0 to savedInstanceState, the usual Android name.

This is a pure rename, so the body, the loading dialog, and the chosenContacts handling stay the same. The method is private, so callers should only be in this class. The click handler is the only call site I know of, but I still need to search the class for any other uses before renaming. No new test is needed. The existing flows should still build and behave the same: confirming with groupFrom 17 creates the private group, and 16 invites members.